The mini-boss's copies of the archer skills pick the wrong entity to leave out. Each search over nearby living entities skips the player who owns the mini-boss and not the mini-boss itself. As a result, the mini can aim at itself, put its trap on itself and slow itself, while the player it is meant to fight is never chosen. The mimicked archer skills should be able to hit the owner and other nearby living things, and should never hit the mini-boss that uses them.

In MiniBossArcherModule there are four loops over getNearbyEntities. One is the spherical aim search around eye. One picks the trap target inside 6.0, 3.0, 6.0 of the owner. One applies SLOWNESS inside 2.8, 2.0, 2.8 of the trap point. One picks a primary target inside 8.0, 4.0, 8.0 of the owner. Every loop uses the same self-exclusion: it compares each LivingEntity's UUID against owner.getUniqueId(). Here the caster is the mini-boss, so the check removes the one target that matters. The mini itself stays in the results, and it is probably standing close to the owner.

The fix is to compare against mini.getUniqueId() in all four loops. The searches stay centred where they are now; only the entity left out changes. I could add a second check so the loops skip both entities, but that keeps the owner out, and the owner is the whole point of the mimicry. Changing only some of the loops would leave the trap or slow zone still hitting the mini, so all four must change together.

The trap and primary loops take the first match in iteration order, not the nearest. Another mob or player may be chosen before the owner, and that stays as it is. A test should place only the owner and the mini in range and pin down three things: the owner is picked as the trap target and as the primary target, the owner gets SLOWNESS from the trap zone, and the mini never receives the effect and is never aimed at.